The style properties class names its fields for things they do not hold. The value read as the text colour is fetched through a method called getHeight, and items pull their line spacing and gaps from "marginLeft" and "marginTop". The screen insets come from "width", "height" and "y". This misleads anyone reading or writing styling code. The names should say what each value means, with no change in behaviour.

Item.applyStyle copies s.marginLeft into lineSpacing and verticalGap, and s.marginTop into horizontalGap, gap and labelGap. So those two fields really are a vertical and a horizontal gap. When no custom focus style exists, the derived focus style is built by passing s.x, s.y, s.width, s.height and s.getHeight() into the StyleProperties constructor. BaseScreen shows that y, width and height are the side, top and bottom insets. getHeight returns a colour: GaugeItem, WrappedTextItem and Scrollbar all feed it into a colour. I am renaming the fields, constructor parameters and accessor to verticalGap, horizontalGap, sideInset, topInset, bottomInset, textColor and getTextColor. I am doing a plain rename and not adding wrapper accessors, so the old misleading names do not stay around.

Every reader has to move together: Item, AbstractWidget, BaseScreen, GaugeItem, WrappedTextItem and Scrollbar. In the focus constructor call, the positional order has to stay exactly the same so that no value lands in a different slot. Any other callers of the constructor or of getHeight probably still need a search. A test should check that applyStyle and the derived focus style give the same gaps, insets and text colour as before. It should also check that a colour source still overrides the fixed text colour.